The generated ObjectBox metadata classes in com.lorvinix.languagehelper.box, starting with CNWBean_, do not line up with the ObjectBox API. The id getter is typed against an unclear TypedMarker from a package called unnamed, and every Property is built with only a number and names, the id property with no details at all. The store needs each property's position, its Java type and whether it is the id. The metadata for CNWBean and its sibling entities should match what ObjectBox expects, so the app builds and reads and writes its stored data correctly, without shifting any existing property ids.

Right now CNWBean_ implements EntityInfo<CNWBean>, but its id getter class, CNWBeanIdGetter, implements TypedMarker<CNWBean>, imported from a package named unnamed, and getIdGetter returns that same TypedMarker type. Where that type comes from is unclear. What matters is that it is not the id-getter contract ObjectBox defines, which is IdGetter in io.objectbox.internal. EntityInfo almost certainly declares getIdGetter against IdGetter, so this override does not type-check against the interface it claims to implement.

The property declarations have a similar problem. The id property is built from __INSTANCE alone. Every other property passes a number and the same name twice. Nothing records the property's position in __ALL_PROPERTIES, its Java type, or whether it is the primary key. ObjectBox's Property probably needs all of those to map fields and build queries, and I don't expect these shortened constructor forms to exist there at all. I will use the full form: entity info, ordinal, property id, type, name, isId flag, db name.

The property id is the value that must not move. The comment above itemId says cursors read properties through the id field and that this number is what values are written under. So itemId keeps 2 and backup3 keeps 28, and each one gets a zero-based ordinal that follows declaration order. That makes id ordinal 0 with property id 1 and isId true, and itemId ordinal 1 with property id 2. In CNWBean the two counters happen to stay one apart, but ReadingSubject_ shows they are independent: img there is ordinal 3 with property id 13. The ordinal has to come from where the property sits in __ALL_PROPERTIES, never from the id. I'd rather spell both values out on every line than derive one from the other.

The types have to match the entity fields. In CNWBean, id, collected, history, view, ceateTime and updateTime are long, and everything else is String. Reading_ declares its id as Long.class rather than long.class, so I need to copy each entity's real field type, not assume primitives everywhere. The misspelled ceateTime stays exactly as it is in both name arguments, because queries and field mapping use that name, and correcting it would break access to stored data.

The same fix is needed across the sibling metadata classes. Reading_ and ReadingSubject_ need the same import swap and the same constructor form. ReadingSubjectBK_ also implements EntityDescriptor from unnamed instead of EntityInfo, so it needs that change as well. Other entity classes in the package probably follow the same pattern and still need a look, along with any cursor or model code that might mention TypedMarker or EntityDescriptor.

For tests, I want to check three things for each entity. Every property's ordinal equals its index in __ALL_PROPERTIES. The property ids are the same numbers as before, with no duplicates. Only the id property has isId set. I also want a round trip through a real BoxStore: put a CNWBean with the long fields and a few strings filled in, read it back, and confirm that getIdGetter returns the assigned id and that a query on ceateTime finds the object.